The pay password setup screen has no test coverage. Nothing checks that a user can enter the first password and its confirmation with the app's own number keyboard, or that tapping the second box moves input there. A regression in the keyboard wiring or in focus switching would go unnoticed. The setup should be covered: six digits from the keyboard fill the first box, and after a tap on the second box, six more digits fill that box too.

The screen opens through IntentLauncher.openPayPwdSetup, and I reach it the way the other tests in this class do, with openNext and a short Screens.idle. The keys are found by resource name. Digits one through nine follow the lila_keyboard_num_ pattern, but zero is named peek_btn_num_0. That naming is irregular and unclear, so the helper that types digits maps '0' to that name and builds the others from the pattern. I put the digit string "135790" through the helper, so zero gets covered and a mapping mistake would show up.

Moving to the second box is the delicate part. The keyboard probably follows focus through a touch listener rather than a click listener, so a plain Screens.click may not move it. I send a real ACTION_DOWN and ACTION_UP pair built with SystemClock.uptimeMillis, 50 ms apart, straight to pay_pwd_first_edit_2. That goes through the same path a finger would. The new imports are SystemClock, MotionEvent and TextView. The test checks the text of both boxes and expects "135790" in each. This shows that each box takes six digits and that the second typing goes into the confirmation box and is not appended to the first. If the box filtered or masked its text, getText would not match. That still needs a look, but the assertion would catch it.